The screens' container and loading APIs go by different names on each screen: the element collection, the add method, the focus and show calls, and the hide-loading call. This makes every background reload thread look different. I want one shared vocabulary across all screens so the reload threads read the same and are easier to maintain.

Right now RemoveItemThread2 reloads friends through TaPage.reloadFriendsFrom. It then removes friendPanel and gamePanel from screen.components, rebuilds with buildFriendList and re-adds friendPanel via addComponent. It marks gamePanel inactive only when gamePanel is not null, and ends with GameCenterCanvas.hideLoading. Sibling threads do the same job with children, addPanel, addList, addChild, focused, activate, show, focus, hideLoading or finishLoad. The cause is naming, not logic. These screens probably share a base whose members were named per screen.

I am moving everything to one set of names: menuItems, addItem, active, onShow and hideWait. I am not adding adapter aliases on each screen, because that would keep the split alive. In this file only the collection, the add call and the wait call change. The order stays the same, so hideWait still runs last. The null check on gamePanel stays. Removing a null gamePanel from the collection probably matches nothing, which is worth a check. Every screen class, the canvas and the remaining threads have to rename together. A test should check that after run the menu holds exactly one friendPanel, that gamePanel, when present, is inactive, and that the wait indicator is hidden.